GroupsListViewModel, like many other view models in the app, cannot be created by Hilt. Its constructor takes an interactor and two qualified schedulers that callers have to wire up by hand. The goal is for Hilt to build these view models and inject their dependencies, so screens can get them the same way everywhere.

Today GroupsListViewModel is a plain internal class. Its constructor takes a GroupsListInteractor plus two Scheduler parameters marked with @UiScheduler and @SingleThreadScheduler. Nothing lets Hilt's ViewModel factory find it, so it has to be built by some other means. I will mark the class @HiltViewModel and put @Inject on its primary constructor, with the matching imports. I am doing the same across the other view models, such as TaskAssigneesListViewModel and FragmentBridgeViewModel, so the pattern is consistent. This is better than writing a custom factory per screen. The internal visibility can stay. The qualifier annotations carry over to the injection points as they are.

For this to compile, every constructor dependency has to be resolvable in Hilt's ViewModel component. That means GroupsListInteractor needs a binding or an injectable constructor, and the qualifiers need Hilt-visible providers for Scheduler. I still need to check that. Probably the old manual factory or module entries for this view model should go, and the host fragment should probably obtain it through Hilt. A test should confirm that the Hilt graph builds and yields this view model with the qualified schedulers.